The practice screens carry small bits of noise that make the code harder to read and keep static-analysis warnings coming. In the sentence-practice activity, a constant message goes through String.format with no arguments. Holder values are cast to a type they probably already have. Field accesses are written with a needless qualified this. The base and word-practice activities have similar redundant casts, stray semicolons and extra parentheses. I want these screens cleaned up so they read plainly and trigger no such warnings. Behaviour must stay exactly as it is: the same dialog, the same spoken text, the same page advancing.

In SentencePractiseActivity, onBackPressed builds its warning with String.format on a literal that has no format specifiers. That call does nothing, so the literal can be used directly and the spoken text and dialog message stay the same. The AlertDialog.Builder is handed SentencePractiseActivity.this. Because that call sits directly in the activity's own method and not inside an anonymous class, plain this refers to the same activity.

The word-click callbacks for the chosen-word and unchosen-word adapters cast holder to RecyclerViewAdapter.Holder before reading textViewWord. This happens in the speak handler, in the wrong-choice shake, and in setAsDoneDisplay and the large animation. Dropping these casts is only valid if the callback interface on RecyclerViewAdapter already passes holder typed as Holder. I need to confirm that type before relying on it. If the callback declares a plain RecyclerView.ViewHolder, the interface has to be typed first, or the code will not compile. I prefer typing the callback once over keeping the casts at every use site.

The auto-advance block reads SentencePractiseActivity.this.pageIndex in the bounds check, in the captured currIndex, and again inside the MyMediaPlayer completion lambda. A lambda does not introduce its own this, so unqualified pageIndex refers to the same field. I still have to check that no enclosing anonymous class or local variable named pageIndex would shadow it. The subtle part is the guard itself. currIndex is captured before playback starts and compared against the live field when playback completes. That way, a user who has already paged on is not pushed forward again. The comparison has to keep reading the field, not a local copy, and it does.

The same kind of tidy-up belongs in the other activities. In BaseActivity, getTextView and getEditText can drop their casts because findViewById is generic, and getSetting can return directly. PractiseActivity has int casts on wordSlots entries, a stray semicolon after a class body and another after an if block, and some redundant parentheses and this qualifiers. No test should see any difference in behaviour. Pressing back should show the same title and message and speak the same text. A wrong choice should still shake and mark the error, and a right one should still mark the word done. The auto-advance should fire only while the user is on the page where playback began, and never past the last sentence.